On the special sessions screen (我的专场), the filter's session-start date picker has two weak spots that nothing currently guards. The picker should still be showing after the activity is recreated, for example on rotation. Its day wheel should also follow the selected year as well as the month: after moving to February and then from 2024 to 2025, it should offer 28 days, not the 29 of the leap year. I want a regression test that drives the wheels the way a user's fingers would and pins both behaviours down.

The existing test class covers the special sessions list and the QR code dialog: it opens a row from the mine tab, waits for the image, taps download and expects the "保存成功" toast. Nothing exercises the filter's date picker. The two things I care about are that the picker dialog is still showing after the activity is recreated, and that the day wheel's data is rebuilt when the year changes, not only when the month changes. February is the case that reveals the second, since 2024 is a leap year and 2025 is not.

I open 我的专场 from the mine tab and build a MineSpecialActivity through an ActivityController from nextStarted(), so I can call recreate() on it. Then I click filter_special_common, click input_session_start_time, recreate, pump the looper once with waitUntil(() -> true), and assert that ShadowDialog.getLatestDialog() is showing.

For the dates I look up the year, month and day WheelPickers by id. Setting positions directly with setSelectedItemPosition probably skips the selection listener the picker uses to rebuild days, so I only use it for the starting state: year at 2024 - 1970, which assumes the year data begins at 1970 and needs checking, and month at index 0. After that, changes have to go through real touch events. A small drag helper sends DOWN, MOVE and UP at the same timestamp, moving up by a given number of pixels. I don't know how many pixels one item step needs in Robolectric's layout, so I increase the drag a pixel at a time until the month's getCurrentItemPosition leaves 0. The comment says that lands on 2月, one item on. Then I drag the year by the same distance, expecting it to reach 2025.

The assertion is that the day picker's getData() has size 28. If the year change were ignored, February would keep the 29 days of 2024. The weak points are the 1970 base and the assumption that equal drags give equal single-item steps on both wheels. The second relies on the wheels sharing item height, which I should confirm in the dialog layout. The new imports cover JUnit asserts, MotionEvent, WheelPicker, MineSpecialActivity, Robolectric and ActivityController.